The quick add button on product cells in the Theme5 item list gets its click handler from a class named `f0_2`. That name says nothing about what the handler does, so the code is hard to read and maintain. The listener classes should have names that describe their behavior.

Right now the adapter's view holder binds quickAddToCartTv to a new `f0_2(this, 5)`. The class is a general click-listener group chosen by `kind`. Kind 5 is the quick add button: a product with several variants opens the quick add sheet, and a product with a single variant is added straight away. It lives in the com.google.android.exoplayer2.ui package, but its own doc only calls it a click listener group. The name tells a reader none of this. I will rename it QuickAddClickListener and keep its package, constructor signature, `target`/`kind` fields and behavior. Moving it to an app package would be cleaner, but that is more churn than this task needs.

The rename has to reach every caller. That means the import and the constructor call in this adapter, plus any other users of `f0_2`, which I still need to search for. Related obscurely named listeners elsewhere, such as `x_2` and `z_2` in the product detail activity, get descriptive names in the same pass. The existing `k_2` and `g0_2` imports here stay as they are. Nothing behaves differently, so the check is that the project compiles and that tapping quick add still opens the sheet or adds the item, depending on the variant count.